In the notification builder, the intent that opens the quick reply popup for a thread is stored in a variable named `dndIntent`. Nothing about it relates to do-not-disturb, so the name misleads anyone reading or changing the quick reply code. The variable should be renamed to say what it is, and the notification and popup behaviour should stay exactly the same.

Right now the code builds an Intent with FLAG_ACTIVITY_NEW_TASK. It puts the thread id under THREAD_TO_OPEN and targets the ".QuickReply" component in the app's own package. That one object is used twice. First, it starts the activity at once when getAutoQuickReplyPopup() is on and Messager.mIsOpen is false. Second, it backs the PendingIntent for the reply action, with the thread id as the request code. The variable is called `dndIntent`, which suggests do-not-disturb, but the comment above it says it opens the quick reply popup. I want to rename it `quickReplyIntent` so it lines up with `quickReplyPending` and `quickReplyAction`.

The change is a pure rename. Every use sits in this block: the setters, the startActivity call and the getActivity call. Nothing outside the method can reference a local, so no other code needs updating. The flags, extras, component, request code and FLAG_UPDATE_CURRENT all stay as they are. I'm making similar naming cleanups elsewhere, such as the FingerprintManager log parameter and the DefaultMessagingAppStatusManager callback parameter. No new test is called for. Existing checks should keep passing: a notification for one thread should still carry that thread's id, and the auto popup should still depend on the preference and on whether the main screen is open.